In the contact list screen's setup code, a local `AdRequest adRequest` is declared and then assigned inline inside the banner's `loadAd` call, but it is never read afterwards. This leftover clutters the ad setup and invites lint warnings. Ad loading should behave exactly as it does now.

In `onCreate` of `ContactListActivity`, after `MobileAds.initialize`, the interstitial is created and given its own fresh `AdRequest.Builder().build()`. The banner `AdView` found by `R.id.adView` then gets a request built inline, which is also assigned to a local `adRequest` declared a few lines up. Nothing after that assignment reads `adRequest`; the interstitial never used it and builds its own. So the variable is dead, and the assignment buried inside a call argument makes the line harder to read. It probably triggers an unused-assignment warning too.

I'll drop the declaration and pass the built request straight to `loadAd`, the same way the interstitial already does. I won't share one request between the two ads, because that would change what each load receives. Behaviour stays the same: each ad still loads with its own new request. Nothing else in this file needs to change, but I should search the rest of `onCreate` to confirm it never references `adRequest`. There's no meaningful test beyond checking that it compiles and that the banner still loads.